ClassFilter, along with a few reflection helpers, returns empty collections by reaching directly for the singleton of a `collections.EmptyList` class. That couples these classes to a specific internal type rather than the standard library's public API. The empty results should come from the public Kotlin stdlib API, with the behaviour left unchanged.

Right now `ClassFilter` returns `EmptyList.INSTANCE` from `getConstructors`, `getNestedClasses`, `getStaticScope` and `getFunctions`. It imports that from a `collections` package. The same pattern shows up in `ClassTypeElement.r()` and `EmptyPackageFragment.r()`. Relying on a concrete singleton from that package ties us to an implementation class instead of a supported entry point. I'd rather call `CollectionsKt.emptyList()` from `kotlin.collections`, which is the public way to get an empty list from Java. The callers only see a raw `Collection`, so the more specific type buys nothing. Each method should still return an empty, read-only collection. Nothing should rely on identity with the old singleton, but it's worth checking whether any caller compares against it with `==` or `instanceof`.

Other files change too, so I'll look for any remaining references to `collections.EmptyList` and delete the now-unused import. A test should check that every one of the four `ClassFilter` methods returns an empty collection for any descriptor. It should also check that the same holds for the `r()` overrides.